The view binding classes for the child, teacher, inbox-profile and tagged-child item layouts still implement the project's own BindingRoot interface and find their views through AppUtils.findViewByIdRecursive. They should be ordinary AndroidX ViewBinding implementations that use the standard library lookup. That way they work with code that expects ViewBinding, and they no longer depend on the in-house helpers.

Today ItemInfoChildBinding implements BindingRoot. Inside bind, within the labelled missingId block, it looks up R.id.imageViewChild and then R.id.textViewChild by calling AppUtils.findViewByIdRecursive(id, rootView). It breaks out on the first null, so when both views are absent only imageViewChild is reported. The same shape appears in ItemInfoChild2Binding, ItemChildBinding, ItemInfoTeacherBinding, ItemInfoTeacher2Binding, ItemInboxProfileBinding and ItemPorfolioTaggedChildItemV2Binding. I want all of them on androidx.viewbinding.ViewBinding, so I swap the interface and call ViewBindings.findChildViewById(rootView, id), with the arguments in that order.

The lookup order and the missingId flow stay exactly as they are, so the reported id is unchanged. The open question is whether the two lookups return the same views in every case. I believe findChildViewById walks the children of a ViewGroup, and the bindings whose root is the caller's parent rely on that. This needs a check. ItemChildBinding assigns without a cast, so it probably depends on the generic return type. Callers that refer to BindingRoot probably need updating too. A test should bind each layout and confirm that every field is non-null. It should also remove both views and confirm the exception names the image view's id.